syncConfig no longer compiles. It names CallResult and Success without type arguments, even though they are generic, and it runs the retried block through y_2.g, a helper whose meaning is unclear. The config sync flow needs to build again and run the remote call with ordinary, readable coroutine behaviour.

Right now syncConfig declares retried as returning a bare CallResult? and onSuccess as taking a bare Success. It also types the local result the same way. Kotlin rejects these raw uses of generic types, so the function fails to compile. The remote call goes through y_2.g(retried), which is opaque: I can't tell what scope, dispatcher or error handling it applies. Since retried is a suspend CoroutineScope.() -> CallResult<*>? block, kotlinx.coroutines.coroutineScope is the natural way to run it. It gives the block its own scope, waits for any children, and rethrows failures to the caller. That is clearer than keeping an unexplained wrapper, and it matches the getByKey cleanup, which now calls the suspending DAO read directly. Star projections are enough here because syncConfig never depends on the payload type.

The control flow stays the same. When useCache is set and binding.isEnabled() holds, no call is made and the result is null. Otherwise the call runs, and the fetch time is recorded through binding.dao.insert whenever useCache is set, even if the call failed.

Tests should pin down three things. In the cached-and-fresh case, retried is never invoked. In the other cases, retried runs exactly once. With caching enabled, a CacheEntry for the binding's key and version is written after the call. It is also worth checking that an exception thrown inside retried propagates out of the flow. Whether anything else relies on y_2.g still needs a look.